The recycle order detail screen has two problems. If the order detail request returns no result object, the screen tries to fill in the contact name, phone and address before it checks for null, which can crash it instead of leaving the page empty. Also, the left action button ("取消订单" in the ready state, and the second button in the violation, cancelled and sold states) sometimes stays hidden even though it has text, colour and background set. The screen should not crash on an empty result, and the left button should always appear in those four states.

When the detail loads, the handler stores dataResult.getResult() in orderDetail. It then calls getRealName, getPhone and getAddrDetail, and only after that checks orderDetail != null. Everything else is already inside that guard: the price, the attribute list and the status switch. So the contact and address lines are the only lookups that can hit a null. The fix is to move those two setText calls inside the existing null block. I prefer that to adding a second early return, because it keeps all the binding in one place and the guard already there covers it.

For the button, each status case sets the left button's text, colour and background but never sets its visibility. Some other path, probably another status branch or the layout default, sets it to GONE or INVISIBLE. When that happens the four states that expect the button inherit the hidden state. This is most likely on a reload, where the same views are rebound after the order status changes. Setting leftButton to View.VISIBLE in each of those four cases makes every branch fully describe its own button state and no longer depend on whatever came before. I'll still check where the button is hidden, to confirm that the branches that hide it keep doing so.

The cancelled and sold cases share the cancel-time and reason rows with different titles, and that stays as it is. Tests should cover two things. First, a detail response with a null result leaves the screen intact without a crash. Second, load an order in a state that hides the left button, then rebind it into each of the four states, and check that leftButton is visible with the expected label.